Parceling a CategoryAssignment crashes when its deleted or version value is null, for example on an assignment that hasn't been synced yet. A null should survive being written to a Parcel and read back, instead of throwing or silently turning into 0.

Right now writeToParcel writes deleted and version with writeInt, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integer values, so writeInt unboxes them and throws a NullPointerException when either is null. Even if that were guarded, readInt always returns a number, so the format has no way to carry "absent". Mapping null to 0 on write would hide the crash, but it would also make a missing value look like "not deleted, version 0", which changes what the data means.

I'll switch both fields to writeValue and readValue with Integer's class loader. These write a type tag and handle null natively, so I don't need a hand-rolled presence flag. The constructor comment says the two methods must stay in the same order, so I'm changing both together and updating the comment. Parcels are probably never persisted, so changing the layout shouldn't break stored data. A test should round-trip an instance where deleted and version are null, and another where they are set. It should check that both values come back unchanged and that the four strings still line up.